Tapping outside every row of the voice screen's list should dismiss the row popup, clear the highlighted row and let the list resume following new entries. The touch listener still uses the screen's and adapter's old member names, so this no longer compiles or works.

On ACTION_DOWN the listener checks whether the adapter has a selection (selectedStartTs at or above zero) and whether the touch lands on no child of recyclerView. If so, it dismisses voiceActivity.tipPopup and redraws the previously selected row with TranslateAdapter.SELECTION_PAYLOAD when its position is not negative. It then clears voiceActivity.selecting and calls refreshSelectionState. The row click listener now reaches the row popup through the activity's langPicker, so tipPopup is probably gone. The selection payload is probably named PAYLOAD_SELECTION, and the selection-hold flag and its follow-up are probably historyLocked and scheduleAutoScroll. I still need to confirm those names in VoiceActivity and TranslateAdapter.

I only point the existing logic at these members. The null checks, the negative-position guard and returning false so the RecyclerView still handles the touch stay the same. A test should pin down four things. An outside tap with a selection dismisses the popup, redraws only a row that is still present, unlocks the history and schedules the scroll. A tap on a row leaves these alone.